The HUD screen fades out the landscape's overlay layer while it shows a message over the landscape, then fades it back in. The landscape view gives no way to reach that layer, so the fade has nothing to act on. The view needs to expose that layer so the message can fade what is drawn over the landscape.

The HUD code that shows a message asks the landscape view, through requireView(), for its overlay layer. It tweens that layer's alpha to 0 over 1000 ms. When the message's fadeOutEvent fires, it tweens the alpha back to 1 over 2000 ms, unless the screen was disposed in between. LandscapeView today only exposes things like getSeaLevelGlobalY and getViewHeight, so the call has nothing to resolve to. The HUD also builds its tween through ObjectTweens.alphaTween, which only needs a plain display object. So the accessor can simply return a DisplayObject.

I'll make it return the view's own display object from getDob(). That already holds the landscape's layers and the parts drawn over them, so fading it fades everything the message covers. I won't add a separate container. I'll import DisplayObject. A test should check that the returned object is the view's dob and that its alpha reaches 0 and then 1 after the message hides.